The shop screens pick their sound effects with bare byte literals like (byte)4 and (byte)6. Nobody reading the code can tell which sound plays on a click, a successful purchase, a back action or an error. We want every shop call site to name the sound it plays, so the code reads clearly and stays consistent across the shop screens.

In MysticShopScreen, OutMedia.playVoice is called with raw byte codes. The buy-success replies pass (byte)6, and the click actions pass (byte)4. One of these click actions loads BuyRequest. The other locks the screen and sends the price and confirmation sub-commands. The same magic numbers are repeated in ExchangeShopScreen, HonorShopScreen and ShopCityBaseScreen, which also use (byte)3 for exit and (byte)0 for an error. I'll replace each literal with a named OutMedia constant: VOICE_DEFIND for the generic click, VOICE_BUYSUCCESS for a completed purchase, VOICE_BACK for exit and VOICE_MISTAKE for the error case. Constants on OutMedia, next to playVoice, keep each name beside its meaning. Adding one helper method per sound would change the call shape at every site for no gain.

These constants have to exist on OutMedia with exactly the old values: 4, 6, 3 and 0. Otherwise the sounds change silently. That is the one thing to check, because playVoice's parameter type and the constant declarations still need a look. Behaviour must stay identical. A check that each constant equals its former literal is enough to pin that down.